The upload manager posts its state, idle, error and progress events through an in-project event bus whose methods have opaque one-letter names (a(), c()). Other components are moving to the standard greenrobot EventBus default instance. Subscribers registered there will not receive the upload manager's events until it posts to the same bus. The manager should post all of its events on that shared default bus.

Today NasUploadManager gets its bus from EventBus.a() and publishes with eventBus.c(...). It does this for IntField on state changes, IdleEvent when the state becomes 1 and a job was picked up, IntKey or LongIntPair on errors, and, through UploadCallback, LongPair progress and LongValue success events. BaseActivity, EventBusService, MediaScanner and JobManager are being switched to org.greenrobot.eventbus.EventBus.getDefault(). If the upload manager stays on its own instance, those subscribers silently lose upload events. So the bus has to be the greenrobot default. The event classes and the conditions for posting stay exactly as they are: the changed check and the hasJob reset are untouched.

I'll import org.greenrobot.eventbus.EventBus, take EventBus.getDefault() in the constructor, and replace every c(...) with post(...). The field's declared type probably has to become the greenrobot class too, and any other uses of a() or c() elsewhere still need a look. UploadCallback reaches the bus through manager.eventBus, so it must switch to post in the same step. A test should register a subscriber on EventBus.getDefault() and check two things. First, a state change delivers one IntField, and setting the same state again delivers none. Second, IdleEvent fires only once per run.